When a local video comes back to the foreground, the surface is recreated and playback resumes. The thumbnail overlay still covers the video, and the saved position stays set, so it can trigger another resume later. Also, leaving the screen can leave a pending seekbar-hide callback behind. Resume should show video cleanly, and teardown should leave nothing queued.

In the surface callback, after the display is set on mMediaPlayer, the code calls resumePlay(true) whenever currentTime is not 0. It never clears currentTime, so the next surface creation resumes again from that stale position. ivVdThum also stays visible and sits over the video that is playing. I'll reset currentTime to 0 and hide ivVdThum just before resumePlay. I'm assuming resumePlay reads its position from somewhere other than currentTime, or captures it first. That still needs a look, because if it reads the field directly, zeroing it first would restart from the beginning.

In onDestroy, release and ButterKnife.unbind run, but hideSeekbarRunnable can still be queued on mHandler. It would then fire after the views are unbound. I'll remove that callback first.

A test should pin down three things. Backgrounding and returning resumes at the saved position with the thumbnail hidden. A second surface creation does not resume again. Destroying the fragment while the hide is pending does not crash.